In the trip jobs test class, three places set up a fake phone location by first storing the system LocationManager in a local `lm` variable that is used only once. Those places are the `phoneAt` helper and the two weather tests, one checking the forecast city and one checking "City Not Found". The throwaway variable adds noise to small helpers and tests, and it is written out the same way in each. I want each of these setups written as one direct statement, with exactly the same test behaviour as before.

Right now `phoneAt(lat, lng)` fetches `app.getSystemService(Context.LOCATION_SERVICE)` and casts it to `LocationManager`. It stores the result in `lm` and then calls `shadowOf(lm).setLastKnownLocation` with a GPS_PROVIDER Location. That Location gets the latitude, the longitude, the current time and the elapsed realtime nanos. The two weather tests follow the same pattern but call `simulateLocation` with a NETWORK_PROVIDER Location. In all three places `lm` is never read again, so the variable only names a value that is used once.

I'm inlining the cast straight into the `shadowOf(...)` call and leaving everything else alone. The `apply` block keeps the same coordinates and timestamps, and the two providers stay as they are: GPS for last-known, network for the simulated fix. The steps after each setup are untouched, for example the `idleUntil` wait for the toast. I'm not pulling this into a shared helper like `phoneAt` for the weather tests. Those tests simulate a live update rather than setting a last-known location, and that difference is probably part of what they check. Keeping it visible at each call site matters more than the small amount of repetition.

Nothing outside these three spots needs to change. The `Context` and `LocationManager` imports are still used, and `LocationManager` is still referenced for the provider constants. No new test is needed. The proof is that the existing ones still pass unchanged, in particular `weatherShowsTheCityThePhoneIsInAndItsForecast`, `weatherSaysCityNotFoundAwayFromAnyKnownCity`, and whatever tests call `phoneAt`.